The UI schedule model sits apart from the other schedule models, in a separate uimodels package, and names its identifier scheduleId. I want it kept alongside the rest of the schedule model types with its identifier called simply id. That makes the schedule screen, view model and controller code easier to follow.

Today ScheduleItem imports UiSchedule from com.valvavan.partners.profile.uimodels. It shows the remove icon only when schedule.scheduleId is not 0L. The same field drives several checks elsewhere. A zero id means the schedule was never saved, so SchedulesViewModel decides between update and create on it, skips analytics for unsaved edits, and matches rows on it after a save. CreateScheduleFragment uses it to enable the special-day name field and to decide whether to append the add row. ProfileController passes it to deleteSchedule and UpdateScheduleRequest. I'm moving UiSchedule into com.valvavan.partners.profile.schedule.model and renaming the property to id.

I'm doing a plain rename rather than adding an alias, because keeping both names would leave two spellings of one identity. Every reader has to switch over together. That means updating the imports in the mapper and the repository interface, and dropping the now-redundant import in the model package class. The named copy(scheduleId = …) calls become copy(id = …). The zero sentinel and every != 0L / == 0L comparison stay exactly as they are. Comments that mention scheduleId should be updated to say id. A test should check that the remove icon stays hidden for id 0L and shows for any saved id. It should also check that the save path still picks update versus create based on id.